CollectActivity calls framework and adapter methods through opaque one-letter names (c, d), so it is hard to tell what adding a collect, refreshing the pager or observing search results does. These calls should read by their real meaning so the screen can be maintained safely.

In onCreate the activity seeds the adapter with Collect.all() through a method named c, refreshes the pager's adapter with d(), and registers DispatchingListener kind 17 on viewModel.result with another d(). The inner adapter defines c(Collect) itself, and all it does is append one collect at the end of its items via addAll. Nobody reading this can tell these calls apart, and the two unrelated d calls share a name. I rename the inner method to add, since it appends a single item. I switch the pager call to notifyDataSetChanged and the LiveData call to observe, the name the other screens move to at the same time.

What happens at runtime stays the same. Only names change. The catch is that every caller of c on this adapter type has to follow, so I still need to search for other users. A test should show that Collect.all() ends up last in the adapter, that the pager reflects it, and that search results still reach kind 17.